The push binding model that records a user's uid, app id, channel id and push user id lives inside the beibei push package. Its accessors use inconsistent names such as getAppid, getChannel_id and getUser_id, which don't match the camelCase used everywhere else. We want one shared, conventionally named binding model outside the beibei package that the login flow, the bind request and the push preference helpers all use. Bindings already saved on devices must still load and re-bind exactly as they do today.

PushUtils is the main consumer of the binding model. Its save method writes the uid with putLong and the three string fields with putString under PUSH_APP_ID, PUSH_CHANNEL_ID and PUSH_USER_ID, then calls commit synchronously. getBind reads them back. The channel defaults to "11", so the check before rebinding (channel not equal to "") only skips the bind when an empty string was stored explicitly. All of this goes through the snake_case accessors and the PushBind class in PushUtils' own package, which is why no import was needed.

I'm moving PushBind into a standalone push package with camelCase getters and setters. PushUtils then needs an explicit import, and each accessor call changes to getAppId/setAppId, getChannelId/setChannelId and getUserId/setUserId. I could keep the old class and add camelCase aliases beside the underscore methods. But two PushBind types, or two names for one field, would leave callers split. A single model with one naming style is cleaner, and the other users (LoginTask and PushBindTask) move along with it. The old class is probably deleted, so I still need to check for stray references to it.

The preference keys, the "11" default and the empty-string check all stay the same. That means bindings saved before the upgrade load unchanged. A test should save a bind and read it back with getBind to confirm all four fields survive. It should also check that a missing channel comes back as "11", and that an explicitly stored empty channel stops the rebind from calling PushBindTask.